The car search tests stop at the info page's total price. Nothing checks the extra services and assurances flow: that the info page's extras card opens the extras page, that the page lists each extra with its price for the whole rental (daily price times rental days), and that switching an extra on adds that price to the total shown. A regression in pricing or toggling would go unnoticed. I want a Robolectric test covering this path against the stubbed backend's car data. The existing text-reading helper must also report Compose text that changes after first layout.

The test class already drives a search at Sabiha through `searchAtSabiha`, taps a result, and reads the info page's texts through `nodes`. `nodes` walks the view tree and, at each `RootForTest`, collects merged semantics nodes as pairs of text and optional click action. The last test stops at the `CarAndDeliveryInfoFragment` total price. I want to go one step further: open the extras page, check the baby seat and its price, toggle it, and watch the total change.

The hard part is that a toggle changes what a Compose root shows, and `nodes` may then read stale semantics. Inside a fixed-size view, Compose lays out such a change on its draw pass, and Robolectric does not run draw passes. So `idleUntil` could spin while the semantics tree never reflects the new total. I will make `nodes` call `measureAndLayoutForTest` on a root before reading it. I will only do this when the view `isLaidOut`, because forcing layout on a view that was never laid out makes little sense and could throw. This fixes the helper for every caller, not just the new test. The alternatives are to trigger draw manually or to add a Compose test rule, but both fit the existing view-walking approach less well.

To tap the card, I reuse the pattern that already works for the car result: find the text equal to the string `car_rental_extra_services_and_assurances` that has a click action, and invoke it inside `idleUntil`. The card sits below the car card in a list, so on the default screen it is probably not composed at all. I will run this test with an `h1200dp` qualifier so both cards fit, rather than scrolling the list. The assertion message prints the texts found, so a missing card is easy to diagnose.

The switch is harder. In the merged tree a switch's toggle state may fold into its card row, so I will search the unmerged tree instead. I find the node carrying the extra's name, then walk up its parents. At each level I search the subtree for a node with `ToggleableState` and return its `OnClick` action. This takes the nearest switch around that title, which should belong to the same card even if other cards also have switches. If nothing is found the helper returns null, and the assertion fails clearly instead of throwing.

The expected price comes from the stubbed `cars.json` extraServices entry with slug `baby-seat`: its `dailyPrice` times the rental days. I compute the days from the search starter's pick-up and drop-off dates, in minutes, rounded up to whole days with at least 1. That mirrors what I expect a per-day charge to mean, and it handles a partial last day and a same-day rental. If the app counts days differently, the test should fail and show it. Prices are compared as `CurrencyFormatter.formatPrice(..., "TRY")` strings, exactly as rendered. The test pins down three things: the name and the extra's price both appear, the original total appears before toggling, and after toggling the total equals the original plus the seat price.

Everything must compile for the test to run. A state helper's `addComments` probably still refers to `scores` on `CarReviewUiModel`, whose list is named `reviews`. I need to check that and fix it alongside this change.